When the exit ad's material file is already on disk, no download runs. The saved exit ad info then keeps the isFileDownSuc value it arrived with and is never marked as downloaded, so the ad may never be treated as ready to show. This should be fixed.

Right now ExitAdLoadRunnable saves the first AdInfo through manager.saveExitAdInfo before any download, with isFileDownSuc as received. It relies on ExitAdDownloadListener to save again once the file arrives. When the file for downloadInfo.mFileName already exists, downloadOrNot is set to false and nothing downloads. The listener probably never fires in that case, so the stored record never gets isFileDownSuc set to true even though the file is sitting there.

The fix is to set adinfo.isFileDownSuc to true and call manager.saveExitAdInfo again inside the f.exists() branch. I will also update the comment so it says the second save happens either here or in the listener. I could instead force a re-download so the listener does the work. That wastes bandwidth on a file we already have, so I prefer the direct save. The code path that reads isFileDownSuc still needs a check to confirm it picks this up. A test should put the material file in place first, run the runnable, and assert that the saved info has isFileDownSuc true with no download started.